The generated form groups reach shared cached values through a mix of differently named holder classes and inconsistent field names. Every form group, including the one with the Skatt attribute and GetInfoSkatt button, should use one uniform cache layout, with the same values as before.

This group currently builds its Skatt attribute's assign action as a call to GetDOValueFromSkatt. It passes the argument-type entry from `Cache.part1` at index 30, and it creates the standard button from the field path at index 69 in that same holder. Sibling groups use `part1` too, but other pages go through `lookupKeys`, `equityLabels`, `taxLabels` and `shared`. `shared.noActions` and `lookupKeys.eventActions18` now map to the same entry. That suggests the old holders duplicated values. I plan to move every reference onto the numbered chunk holders with short, index-based names. I could keep the descriptive holders as aliases, but then each value would have two names, which is the drift I want to remove.

For this file I only repoint the two references and keep the indices 30 and 69. The call name, result type, argument expression and attribute numbers 28 and 29 stay the same. The cache class and every other generated group have to change along with it. The compiler will flag any reference I miss. `Cache.shared.msgHeader` still appears elsewhere, so I need to check whether the old holders can be removed yet. A test should confirm that this form still builds its button with the same field path and calls the external function with the same argument types.